GradePopupWindow keeps instance copies of the grade name, press name and grade id that it never reads. It only stores them in the constructor, in show() and in the confirm handler. This dead state makes it harder to see what the popup actually depends on. Please trim the popup's stored state to what is really used, keeping its behaviour and callbacks unchanged.

Right now the class declares gradeName, pressName, gradeId and pressId as fields. The constructor assigns gradeId and pressId. show() assigns all four from its parameters. The confirm click handler copies grade.catname, grade.cid and press.catname into fields, then passes the two name fields, along with grade.cid and press.cid, to sureCallBack.sureListener. Of these, only pressId needs checking before I drop it. I still have to confirm whether the rest of the class reads it, perhaps to preselect the press when the list is populated, so I'm keeping it for now. The other three are write-only: every write is immediately followed by a read of the same local source, or by nothing at all.

So I'll delete the three fields and every assignment to them. In the confirm handler I'll pass grade.catname, press.catname, grade.cid and press.cid directly to the callback. That is the same set of values the callback receives today. The constructor keeps its gradeId parameter and show() keeps its gradeId, gradeName and pressName parameters, so callers don't change, even though those parameters now go unused. One more thing to check: the show() parameters named gradeName and gradeId no longer shadow fields, so anything later in show() that relies on them must already mean the parameter. A test should confirm that pressing confirm still calls sureListener with the selected grade's and press's name and id, and that the empty-press toast still blocks it.